The view-binding classes in the home module and elsewhere look up their child views through several different finder helpers. They come from unrelated packages with names like views, viewutil and f3, and their method names differ (find, findView, findChildViewById). This inconsistency makes the bindings harder to read and maintain, and ties them to helpers whose origin is unclear. Every binding should look up its views through the standard AndroidX view-binding lookup. The existing missing-id reporting should keep working as it does now.

In FragmentWork42131UpdateRuleBinding, bind resolves six required views (rv_list, sl_shadow, tv_change, tv_sale_name, tv_sale_rule, v_middle) through views.ViewFinder.find. Each view is checked in field order, and if one is null the code breaks out of the missingId block so that id names the view that could not be found. The other bindings do the same job through different helpers: viewutil.ViewFinder.find, f3.ViewFinder.findChildViewById, and ViewFinder.findView. Some callers use explicit casts and some do not. That scattering is the whole problem. The fix I want is one lookup, androidx.viewbinding.ViewBindings.findChildViewById, which the androidx.viewbinding package already used for the ViewBinding import provides. I would rather not keep any of the ad-hoc ViewFinder classes and point the others at it.

In this file the calls carry no casts, so the target type is probably inferred from the generic findChildViewById. I need to confirm that the inference compiles for SaleShadowLayout and plain View. The break-on-null order and the id reported after a break should stay exactly as they are. Every other binding that imports one of these ViewFinder variants needs the same swap. Once nothing refers to those helpers, they can probably be deleted, but that still needs checking across the project. A test should inflate a layout missing one id and confirm that the error names that id. It should also confirm that a complete layout binds all fields without errors.